The units settings screen mixes up its categories. The rain toggle carries pressure units (hPa and inHg), the pressure toggle carries speed units (m/s and mph), and the distance toggle carries millimetres and inches. On top of that, the rain labels are bound to the kph/mph views and the distance labels to the rain mm/in views. As a result, users see and save the wrong unit for each measurement. Each category should show and store its own pair of units.

The background saves on this screen should also work with the current background task helper, as the other settings screens do.

The resource setup pairs each category with an "on" and an "off" unit string, and a comment there already warns to keep the pairs matched. The temperature pair (common_unit_c and common_unit_f) is correct. The next three pairs are shifted by one slot. onRainUnit and offRainUnit get common_unit_hpa and common_unit_inhg. The pressure pair gets common_unit_mps and common_unit_mph. The distance pair gets common_unit_mm and common_unit_in. The intended mapping is clear from the strings themselves: millimetres and inches belong to rain, hPa and inHg to pressure, and m/s and mph to distance. I'll reassign the three pairs and leave temperature as it is.

The view binding has the same kind of crossover. The pressure labels correctly use units_mbar and units_in, and I leave them alone. rainLeftLabel and rainRightLabel, however, look up units_kph and units_mph, while the distance labels look up units_rain_mm and units_rain_in. I'll swap those two pairs so the rain labels sit on the rain_mm and rain_in views and the distance labels on kph and mph. If I fixed only the strings or only the bindings, the screen would still show a mismatch, so both have to change together.

The windRightLabel lookup uses units_km, and the distance unit strings are speed units (m/s and mph) while the label ids say kph. That naming is unclear to me. The ids name the views rather than the text, so I won't rename anything. I'll keep this fix limited to the crossed pairs and check afterwards that the layout text actually matches what gets saved.

The four background saves (saveAllUnits, savePressureUnit, saveDistanceUnit, saveRainUnit) each subclass BackgroundTasks.SafeTask and override run(). The notification settings screen is moving its override of the same helper from runTask() to perform(). That suggests perform() is the method SafeTask now expects subclasses to supply. I still need to confirm this against SafeTask itself. If it is right, run() either no longer compiles as an override or is never called, and these saves silently do nothing. I'll rename all four to perform() and keep the try/catch bodies as they are.

A test should pin down the full mapping. For each category it should check which view backs the left and right labels, and which unit string is shown and saved when the toggle is on or off. Rain should give mm and inches, pressure hPa and inHg, and distance m/s and mph. Temperature should still give C and F. The test should also confirm that toggling each category calls the matching save method in the background, and that a save for one category leaves the stored unit of every other category unchanged.